Across the fragments and adapters, view lookups still carry explicit casts on every findViewById result. This is noisy boilerplate, and lint and IDE inspections flag each one as a redundant cast. The view-binding code should read cleanly, without those casts, and should behave exactly as it does now.

Right now bindViews in EmployerImagesFragment casts each findViewById result to its field type: RecyclerView, FloatingActionButton, TextView, ProgressBar and SwipeRefreshLayout. The getView override in the adapter also casts the android.R.id.text1 lookup to TextView. The same pattern repeats in EmployerJobListFragment, EmployerListFragment, EmployerReviewFragment, MessageListFragment, LeftMenuFragment, EmployerMapFragment and NavDrawerAdapter. The casts are probably left over from when findViewById returned a plain View. The generic form infers T from the assignment target, so these casts are redundant, and they are what the warnings complain about.

The fix is to drop the casts and rely on inference from the declared field or local type. I'm not switching to view binding or another library, because that would be a far larger change. One thing to watch is a lookup whose result is passed straight into a method call rather than assigned. There the target type may not infer, so I'll check each call site compiles. LeftMenuFragment also calls the same lookup on a Dialog, so that needs the same check. Runtime behaviour stays identical: a mismatched layout still fails with a ClassCastException, just at the assignment. No new test is needed beyond making sure it compiles and the existing screens still inflate.